The guest-list items still use the old binding class names (TitleItemBinding and similar) and the old holder accessor layoutRes. The holders and generated bindings now use names matching the holders, and the holders expose layoutId, so these items are out of step. TitleItem should build again and inflate the right layout.

TitleItem creates a TextActionHolder by calling TitleItemBinding.bind on the view that FlexibleAdapter inflated from getLayoutRes. getLayoutRes returns TextActionHolder.layoutRes. The holder side has moved to a binding named after the holder, TextActionBinding, and a companion property layoutId. So the import, the bind call and the layout lookup all point at names that probably no longer match. The fix is a straight rename in all three places. The KDoc mentions both names, so I update it too, so that the stated invariant still holds: the binding must fit the layout the holder declares.

I am keeping the item's structure and its equality note about lambdas unchanged. The sibling items get the same treatment: ButtonItem, EventDetailHeaderItem, TabsItem and EventListItem. TabsItem and EventListItem also switch from the unclear c0_2 type to LiveData. A quick check should confirm that the inflated view binds without a root-mismatch error. That means TextActionHolder.layoutId should be the layout that TextActionBinding is generated from.